The event service test builds its own throwaway HTTP server that answers "false" to every post. Other test classes, such as the new cross-promotion tests, probably need the same refusing endpoint. That setup should live in the shared test support so every test gets the same behaviour without copying it.

Right now keepsEventsPendingUntilTheServerTakesThem creates a com.sun HttpServer inline. It binds to 127.0.0.1 on port 0, registers a root context that replies 200 with the five-byte body "false", and starts it. The test then posts an event to that URL and stops the server, so the event is still pending when the real server takes over. This is generic scaffolding. The cross-promotion test probably wants the same server to exercise its send-error path, and a second copy would drift. I'm moving it into TestSupport as a static method next to startServer. The method returns the started HttpServer so callers can read the port and stop it themselves.

The behaviour has to stay byte-for-byte the same: loopback host, ephemeral port, the same status and body length. This test keeps building its URL from getAddress().getPort() and calling stop(0). InetSocketAddress is no longer used in this file, so that import goes, while the HttpServer import is still needed for the local variable. Passing the existing test is enough to show the extraction changed nothing.